On the comfort levels screen, users want to copy one day's comfort-level profile to other days, for example Monday's levels to Wednesday, and have the copied days sent to the hub when they save. Today there is no way to do this, so each day has to be set by hand, which is tedious and easy to get wrong.

MainActivityModule declares one ContributesAndroidInjector method per activity. AddProfileActivity gets its subcomponent with FragmentAddProfileBuilderModule, so its fragments can be injected. The copy flow needs a CopyProfileActivity in the comfortlevel package. If that activity calls AndroidInjection without a registered injector factory, it probably fails at runtime. So I add a contributeCopyProfileActivity method next to contributeAddProfileActivity. It reuses FragmentAddProfileBuilderModule because the copy screen probably hosts the same profile fragments, including the copy-to fragment. Writing a separate fragment module would just duplicate those bindings. Dagger then generates a subcomponent keyed on CopyProfileActivity.class, as it does for the other activities.

The activity itself, the copy-to fragment, the ivCopy control and its layouts, and the manifest entry are handled in other files, and I still need to check the manifest. The test should pin down the full round trip. It sets the heat picker to 19.0°, taps ivCopy, checks the "copy to" title, picks Wednesday, goes back, saves and declines the dialog. Then the hub should store Monday's 19° wake level on Wednesday too, while Tuesday keeps 21°, so only the chosen days change.